OrderStatusLambda, the coroutine lambda that folds offer status, offer details, load state, fulfillment and the expanded flag into one screen state, depends on Kotlin's runtime-internal classes for its six-argument function contract and for null-safe equality. These are not meant for direct Java use. It should rely on the project's own equivalents, like the other six-argument combiners, and produce exactly the same screen states.

Right now the class extends ArityContinuation and implements kotlin.jvm.functions.Function6. Its invoke takes the five inputs plus the continuation, and its Override comment points at Function6. The mapping uses Intrinsics.areEqual to compare statusResult with OfferStatusLoading.INSTANCE. It also imports CoroutineSingletons, which I'll confirm is unreferenced before dropping the import. I'm switching the class to the project's own six-argument interface in unnamed and the project's equality helper, the same move the other combiners (ChestListCombiner, DeliveryStateMapper, FilterSuspendLambda) are making. That is more consistent than reaching for java.util.Objects in this one spot. Continuation and ArityContinuation stay as they are, and so does the invoke signature, apart from where the override points.

The main risk is semantics. Intrinsics.areEqual is null-safe, so a null statusResult compares unequal to the loading singleton and falls through. ObjectsUtil.areEqual has to behave the same way with a null first argument. The order of checks stays fixed: OfferStatusFailed gives ErrorState, and the loading singleton gives LoadingState.instance. Whatever wires this lambda into the combine call probably treats it as Function6, so that call site still needs a look. A test should pin the failed and loading mappings, the null-status case, and invoking through the new interface.